Rule-engine actions that write device properties arrive with a set of property values, but the app drops those values when it reads the rules. The values are lost. Screens that show or edit such an action cannot know what the action writes. The app should keep these values with each action message.

Right now ActionMessage holds a function id, a message type and a list of inputs that stays null until someone sets it. It has nowhere to put the property values that a WRITE_PROPERTY message carries. The parser in GetAllRuleEnginesRequest already reads the inputs and calls setInputs. It can only do the same for properties if the entity has a field to hold them. I'll add a properties map of String to Object, with a getter and setter. I'm using a map and not a typed class because the keys depend on the device and the values can be numbers, strings or booleans. HashMap is Serializable, so the class stays Serializable as long as the values are.

The parser should fill the map only when "properties" is present and not null. That way the field stays null, the same as inputs. Callers probably have to check for null. A test should check three cases. A message with a properties object comes back with every key and its raw value. A message without one leaves getProperties null. An empty object gives an empty map.